During certificate renewal, the CERT step advances the flow as if everything succeeded, even when accepting the certificate fails. Users then get no error and the renewal looks complete. A failed acceptance should move the flow into an error state so the failure is surfaced.

In the CERT case of the renewal flow, I call PersonalSDKManager.acceptCertificate with the request id and wait for the asynchronous callback. In onComplete I stop the SDK manager and then dispatch getState() unchanged, no matter what the AcceptCertResult says. The flow therefore moves forward after a failed acceptance exactly as it does after a successful one, and the failure is lost.

The fix is to check acceptCertResult.isSuccessful() in the callback. On success I keep dispatching getState(). On failure I dispatch getState().setUnsuccessful(ErrorType.ERROR_UNKNOWN, null), presumably the same failure path other steps use. I pick ERROR_UNKNOWN because the result probably doesn't give me a specific error type to map. I still need to confirm that setUnsuccessful returns the state, so it can be dispatched directly, and that it accepts a null second argument. stop() should run on both paths, so I leave it before the dispatch, and I update the comment to describe the failure path. A test should mock a failed AcceptCertResult and check that the dispatched state is unsuccessful with ERROR_UNKNOWN. It should also check that a successful result still dispatches the unchanged state.